The helpers that translate between user props (as configured, e.g. in ini) and the bean field names they cover are reached through the user editation class. Yet they only need the prop-to-fields lookup table. The form settings checker and the required-fields validator depend on the editation class just to do that mapping. The mapping should sit with the table it uses, so these callers no longer depend on the editation class.

FormSettingsChecker works out which required props are not editable in the form. It turns them into user fields with UserEditation.userPropsToFields and runs ValidationUtils.HAS_CONTENT_VALIDATOR over them. If any are empty it throws IllegalFormSettingsException, and the message turns the invalid fields back into props through UserEditation.userFieldsToProps. AllUserSaveRequestRequiredFieldsFilledValidator does the same props-to-fields step. The only reason either class imports the editation type is this mapping. The mapping is really a view of PROP_TO_USER_FIELDS_MAP, which already lives in UserEditableFields.

So I'm putting both static helpers next to the map and switching these two callers to UserEditableFields. I'm keeping them static with the same names and shapes, so callers only change the class name. Unknown props must still be logged and dropped, not throw. The reverse mapping must return a prop if any of its fields match. Because the map can list the same field under more than one prop (for example "name" as a literal key), reverse lookup can give several props for one field. The checker's message should tolerate that.

I still need to look for other callers of the old helpers and decide whether the old copies on UserEditation go away. A test should pin down the dropping of unknown props and the any-field-matches rule on the reverse mapping.